The per-user session type is still called ProfileSession2, which gives no hint of what it holds and sounds like a leftover second version. Adapters, holders and controllers across the app take it. It should carry a name that says it is the signed-in user's session context, so the code reads clearly.

AdapterTravelSearchArea imports com.daltador.alive.entities.profile.ProfileSession2, keeps it in a profile field and takes it as a constructor parameter next to context, layoutMode and selectable. The same type runs through many other classes. Some are BaseServiceHolder subclasses such as WallpaperHolder, CategoryTagsView and LocationViewHolder, which pass it to super. Others include MomentsAdapter, ProductListAdapter, WebItemBase and LanguagePicker3, SearchBarController and ModelChatAlert. The "2" suffix says nothing about the role. What the object really is is the current user's session context, so I'm renaming the type to UserSessionContext and keeping it in the same package.

This is a rename only. I'm not wrapping it or adding a type alias, since Java has no aliases and keeping two names would keep the confusion. Fields, parameters and behaviour here stay as they are, and the field name profile stays. Every import and every fully qualified reference has to move together, so the compiler will flag any I miss. BaseServiceHolder and the class declaration itself probably change too and still need checking. No new test is needed; a clean build plus the existing tests pin it down.